On the friends screen, a failed friend-list request leaves paging broken. The load-more spinner keeps spinning and the page counter stays advanced past a page that never loaded. Also, the "no friends" message can stay visible after friends do arrive. Errors should leave the list ready to retry, and a non-empty result should hide that message.

When the friend list comes back with data, the success handler either appends it (when mLoadMore is set) or refreshes the list. It never hides tvNoFriends, though. So if an earlier empty page showed the "no friends" text, the text stays on screen over real friends. In onError, the code only dismisses the progress bar and passes the error to Utils.handleError. For a failed "REQUEST_GET_FRIEND_LIST" call, mLoadMore stays true and mPageFriendList probably stays incremented, presumably bumped just before the request. mFriendListView is never told that loading ended, so the footer spinner hangs.

I'll hide tvNoFriends as soon as a page arrives with data. In onError, I'll handle the friend-list tag only: if a load-more was in flight, I clear mLoadMore and step mPageFriendList back so the next scroll asks for the same page again. I'll call onLoadMoreComplete in both cases. Other tags keep their current behaviour. A test should fail a load-more request and check that the same page is asked for next and the spinner stops. It should also check that an empty page followed by friends hides the message.